On the map screen, an address that the geocoder reports as found but without usable coordinates (for example a ΚΑΡΠΑΘΟΣ on-duty pharmacy) leaves the user stuck. The "Παρακαλώ περιμένετε..." waiting dialog stays up and no explanation appears. It should close and show the usual "not enough address details" message instead. The map also should not zoom to a meaningless span when no point was placed. Markers should not pile up each time the screen resumes. The geocoder's reply should be parsed with the same parser settings the rest of the app's data parsing uses.

Today ActMapItem builds its overlays once in onCreate. In onResume it starts a background thread that adds the "Βρίσκεστε εδώ" marker to myOverlay and pushes that overlay into mapView.getOverlays() directly from the worker thread. The same thread calls showPointOnMap with the geocoded coordinates, also off the UI thread. The thread parses the geocoder's answer with a class-level SAXParserFactory that is only set namespace-aware. When the response says found, it runs Double.valueOf on the latitude and longitude strings. Only UnsupportedEncodingException is caught around that.

The stuck screen comes from that parse. If found is true but a coordinate is empty or not a number, Double.valueOf throws NumberFormatException. Nothing catches it, so the worker thread probably dies there. The waiting dialog is then never closed, and ServiceNotifier.sendEvent((byte) 9) is never reached. I'll catch NumberFormatException next to the existing catch. It should do exactly what the "not found" branch does: close the waiting dialog and show "τα στοιχεία της διεύθυνσης δεν είναι επαρκή για εμφάνιση στον χάρτη". Being a catch inside the try, execution then continues to the notifier event as in the normal path. I'd rather reuse the existing message than invent a new one, because to the user it is the same situation.

The zoom has a related problem. The final UI runnable always calls zoomToSpan and animateTo with minLat/maxLat/minLong/maxLong. When no point was ever placed, those bounds still hold their start values. Those are probably extreme sentinels with min above max, which produce a bogus span and centre. I'll guard the zoom and animate with minLat <= maxLat. That holds once any point has gone through the Math.min/Math.max updates. It still invalidates the map and closes the waiting dialog either way.

Two threading and lifecycle issues sit next to this. Adding overlays and items from the worker thread mutates the map's overlay list off the UI thread. So I'll wrap the myOverlay.addOverlay and getOverlays().add calls in runOnUiThread, capturing geoPoint in a final local. I'll route showPointOnMap the same way, which means making lat and lng final. Because the overlays were created once in onCreate, every onResume appended markers to the same overlays again. I'll move their construction into onResume, after mapView.getOverlays().clear(), so each resume redraws on fresh overlays. The duplicate findViewById for showpratmap in onCreate can stay; it is harmless.

For parsing, DataHandler already has a factory builder that is namespace-aware and turns off external entities and external DTD loading. I'll use that instead of the local static initializer, which needs newParserFactory widened from private to package-private. I'll also note in its doc comment that the map screen uses it. I don't want a second copy of that feature list drifting apart in this class.

The test should drive the ΚΑΡΠΑΘΟΣ pharmacy path (synexeia farmakeia, button3, spinner1=ΚΑΡΠΑΘΟΣ, first list item) onto the map screen. It should assert that the screen shows a dialog with "τα στοιχεία της διεύθυνσης δεν είναι επαρκή", and that "Παρακαλώ περιμένετε" is no longer present. That pins down both that the exception is handled and that the waiting dialog is really closed. The existing assertions for the not-found case, including no "marker:" output, should keep passing unchanged.